The linear list view that lays out one child per adapter item is tied to a vendor RecyclerView package whose adapter and view holder members have unclear one- or two-letter names. That makes the widget hard to read and keeps it from accepting adapters written against the standard support-library RecyclerView. It should work with standard RecyclerView adapters and behave exactly as it does today.

Right now the widget imports RecyclerView from the flyme.support.v7.widget package. It stores an adapter typed as RecyclerView.a_2, and refreshChildViews calls a(), a_(index), a(this, type) and b(holder, index), then reads holder.i to get the item view. From how they are used, these probably mean the item count, the item view type, view holder creation, binding, and the holder's item view. But the names say nothing, and only adapters built on that vendor class can be passed in. I will switch the import to android.support.v7.widget.RecyclerView and type the field and the setAdapter parameter as RecyclerView.Adapter. The loop then uses getItemCount, getItemViewType, createViewHolder and bindViewHolder, and takes holder.itemView from a RecyclerView.ViewHolder. I am calling createViewHolder and bindViewHolder rather than the onCreate/onBind hooks so that the adapter's own bookkeeping around those hooks still runs.

The rest of the method stays the same. It removes all views, builds one child per position, gives each child the shared click listener, and adds it at its index. setAdapter still rebuilds the children right away. Every adapter handed to this view must now extend the standard Adapter, so the callers and the project's dependencies still need a look. A test should check that setting an adapter with N items gives N children in order. Each child should be the bound holder's itemView, and clicking one should report the matching position.